The binding classes in the loan modules, including the loan-two list fragment binding, still depend on a scattered set of project-local helpers for text, images and selection styling: TextBindingAdapter, LoanBindingAdapter and ImageLoader2. Each module carries its own variant, which makes the bindings hard to maintain and easy to let drift apart. I want these bindings to use the standard data-binding text setter and a single shared set of project adapters instead. The sort labels, icons and colours on the list screen must look and update exactly as they do now.

In this list fragment binding, `executeBindings` tests the dirty flags against fixed masks. Under 0xd00, 0xc04 and 0xc80 it calls `LoanBindingAdapter.setSrc` and `LoanBindingAdapter.setColor` on the three sort icon and sort text pairs, driven by `hadSortSelect`, `hadSortSelect2` and `hadSortSelect3`. Under 0xc08, 0xc01 and 0xc40 it calls `TextBindingAdapter.setText` with `sortContent`, `sortContent2` and `sortContent3`. I don't want to touch the masks or the grouping. Only the helpers these calls go through need to change.

For text I'm switching to androidx's `TextViewBindingAdapter.setText`, because the library already ships it and a local copy gains nothing. The androidx version probably skips the set when the new text equals the current text, and it accepts null. I still need to compare this with what `TextBindingAdapter` does today with null or repeated content, so the sort labels don't blank out or flicker differently. Selection styling moves to the shared project adapters class. Its `setSrc` and `setColor` must accept the same argument types that `hadSortSelect*` carries here, whether a boxed or primitive boolean. Otherwise a null selection state could behave differently from today. The click binding through `ClickBindingAdapter` and the refresh-layout visibility stay as they are.

The same substitution has to happen in every module's bindings. That covers the sort item binding's `setSelected`, the image calls that go through `ImageLoader2`, and the many text setters in the debit and cuohe item bindings. It also means checking that no caller still refers to the old helpers. A test should pin down three things. Each sort label shows its content and updates only when its own flag bit or one of the shared 0xc00 bits is set. Toggling each selection state switches the matching icon and text colour. Null content and null selection state on first bind leave the views in the same state as before.